Across the app, image-picker results are launched and matched with a bare 188 request code. It is duplicated in many fragments, activities and permission callbacks. The code is hard to read, and a typo would silently drop photo results. Every launcher and every result handler should use the picture library's own named request code.

In HostBigAcademicConferencesFragmentV2, onActivityResult switches on requestCode only after checking RESULT_OK and non-null data. The branch that reads photos through PictureSelector.obtainMultipleResult is keyed on the literal 188. The callbacks that start the picker call forResult(188), and the other fragments check requestCode == 188. Nothing ties these numbers together except that they happen to match. I want each one to refer to PictureConfig.CHOOSE_REQUEST from the library. I prefer that over a private constant in each class, because it is the value the library itself documents for its chooser. It is a compile-time constant, so it still works as a case label.

The launch sites and the handlers have to change together. If one side stays on a literal while the other moves to the constant, the pairing depends on the library's value being 188, which I should check. The map branch and the other cases in these switches stay as they are. A test should open the picker from this fragment and confirm that the selected photos still reach the handler.